A profile test helper waits for the profile's fetch to finish so that a follow tapped afterwards isn't undone when the fetch replaces the followers list. It watches the loading spinner, but a cached profile shows no spinner. The wait then passes too early and follow tests become flaky. The helper should wait until the fetch has really ended.

Right now the helper opens ProfileActivity, waits for the nickname in the toolbar title, then waits until the loading_spinner is either not VISIBLE or has alpha 0. The reasoning is that once the spinner goes away, the fetch has landed. That breaks when the profile is already cached. No spinner appears in that case, so the condition is true at once while the fetch is still running. Its result can then overwrite the followers list after the test has tapped follow.

I want to watch the fetch itself. The activity keeps its Rx subscription in mProfileSubscription. I read it with ReflectionHelpers.getField, cast it to rx.Subscription, and wait until isUnsubscribed() is true. That happens once the fetch completes or errors. This ties the test to a private field name, so if the field is renamed the helper needs updating. I should also check that the field is set before setup() returns, because a null would throw inside the wait. The existing follow tests, run against both cached and uncached profiles, should show the fix.